In the album view, a photo slot is recycled across bindings. When a slot's conversation holds something other than a photo, the slot still shows the image, click handler and transition name from an earlier binding. Users can see and tap a stale photo that doesn't belong to that message. Such a slot should appear empty and do nothing when tapped.

In the binding loop, every slot whose index is below photoConversations.size() is made visible. Only when the content is a BaseContentPhoto does the code load an image with Picasso, set the click listener and, on Lollipop and above, set the transition name to the photo URL. For any other content nothing is touched, so the ImageView keeps whatever an earlier binding left on it. A Picasso request for an old URL may also still be in flight and land on it later.

I'll add an else branch that cancels any pending Picasso request on that imageView, clears the drawable, removes the click listener and, behind the same SDK check, resets the transition name to null. Cancelling first matters, or a late load could repaint the slot. I'm keeping the slot visible rather than hiding it, which matches the existing behaviour and layout. I'll also update the comment that documents the old behaviour. A test should bind an album with photos, rebind it with a non-photo in one slot, and check that the slot has no drawable, no click listener and no transition name.